The DispatchingAction supplier's case 13 still builds a runtime-saveable state holder restore through KeyedStateHolder. The project should build and run without depending on that class, since no app code appears to reach this case. Case 13 should restore nothing.

Today case 13 casts target to Registry and argument to ContentRenderer2. It passes them, with EmptyMaps.EMPTY as the restored state, into a new KeyedStateHolder. ActionDispatcher4 is also dropping its use of KeyedStateHolder in cases 3 and 4, so this file is probably one of the last places tied to that class. As far as I can tell, no constructor selects case 13, so the branch is effectively dead.

I could keep a small KeyedStateHolder just for this branch, or throw. Returning null is plainer, though. It matches cases 11 and 12 right above, and the DECISION comment records why.

The risk is a caller that does reach case 13 and dereferences the null. I still need to confirm that nothing builds a DispatchingAction with that index. I also need to check whether the Registry, ContentRenderer2 and EmptyMaps imports become unused.

A test should pin down two things. Invoking case 13 returns null without touching target or argument. Cases 12 and 14 behave as before.